The notification settings screen checks whether notifications are enabled through the project's own `permission.PermissionChecker` wrapper. Other screens and the widget make the same kind of check. That check should come from the standard AndroidX notification API instead, so the app depends on one well-known source of truth and not on an unclear in-house class.

Today `showNotificationPermissionDialog` in NotiPinkActivity builds a `permission.PermissionChecker` for the activity and calls `isGranted()`. If that returns true, the method returns early. Otherwise it goes on to build the dialog. What `isGranted()` really checks is unclear from its name. I want the user-facing question answered: are this app's notifications turned on? `NotificationManagerCompat.from(...).areNotificationsEnabled()` answers exactly that. It is part of androidx.core, so I swap the import and the call, and the early return and the dialog path stay as they are. I also update the comment to name the new call.

The same wrapper is used in BatteryWidget and PinkMainActivity. The `content.PermissionChecker` and `PermissionRequester` helpers are used in SettingActivity and MainNotificationPermissionListener. All of these need the matching AndroidX replacements so that every screen gives the same answer. A test should pin down that the dialog appears only when notifications are disabled, and that nothing is built when they are enabled.